The question adapter in the form details screen no longer builds. It still refers to the old generated binding classes and the old `QuestionUI` subtype names. Both have been renamed: the layouts are now `FormTextInput`, `FormRadio`, `FormSlider`, `ChoiceRadioItem` and so on, and the question types are now `QuestionInputState`, `SingleChoiceQuestion`, `CheckboxQuestion`, `RadioQuestion` and `CompactCheckboxQuestion`. The click, slider and selection listeners split out of the adapter also need to reach the adapter's view model and the holder actions through the holder they are given. The goal is for the screen to compile and behave as before, with every question type mapped to its card.

Today `getItemViewType` switches on `TextQuestion`, `SingleOptionQuestion`, `MultipleOptionQuestion`, `SingleSelectionQuestion` and `MultipleSelectionQuestion`. The bind branches and the text watcher cast `currentList[position]` to those same names. The imports point at bindings such as `FormQuestionTextItemBinding` and `SingleOptionListItemBinding`. None of those names match the current model or layouts. The mapping I need is this: `QuestionInputState` is the text question, `SingleChoiceQuestion` the single-choice dropdown, `CheckboxQuestion` the multi-option dropdown, `RadioQuestion` the single radio list and `CompactCheckboxQuestion` the multi-select list. `ScaleQuestion` keeps its name.

For the bindings, I plan to import each new class under the old name with an import alias, for example `FormTextInputBinding as FormQuestionTextItemBinding`. The other way would be to rename every holder constructor parameter and reference throughout the adapter. The aliases keep the holder classes, their bodies and the view type constants untouched, so the edit stays confined to the import block and the type checks. Where a view's property name changed, such as `inputField` versus `etAnswerResponse` or `options` versus `recyclerList`, extension properties elsewhere in the package bridge the gap, so the adapter's view access can stay as written. I still need to check that each layout pairing is right. `FormDetailsBinding` standing in for the multiple-option item is the least obvious one.

The question types need real changes in the `when` and in each cast. The casts rely on `getItemViewType` having picked the matching holder, so the two must move together. If one branch maps a type to a view type and the bind branch casts to a different type, the result is a `ClassCastException` at bind time. The `when` still falls through to `throw IllegalStateException()` for unknown subtypes. I should also check whether `CompactCheckboxQuestion` and `CheckboxQuestion` are related by inheritance. If they are, branch order matters, and the more specific type has to be tested first.

The split-out listeners call `holder.adapter.viewModel`, `holder.toggleSelection(question)` and, presumably, a two-argument slider callback. So `QuestionHolder` gets a read-only property returning `this@QuestionAdapter`. Since it is an inner class, this adds no stored state. `SingleOptionHolder` gets a one-argument `toggleSelection` that delegates to the existing `toggleSelection(this, item)`, and `ScaleHolder` gets an `onSliderChanged(item, value)` that delegates in the same way. Delegating keeps a single implementation of the flip-and-notify logic, so the payload-based partial bind stays identical. I also need to confirm that `viewModel` is visible outside the adapter, probably not private. I need to confirm the listeners' imports too: `ChoiceItem` now lives in `app.quiz.answer` rather than nested in `QuestionUI`.

Comments in the adapter that describe the casts and the char-limit check still hold. The text watcher's logic is unchanged apart from the cast: it shows `char_limit_reached` once `maxLength` minus the answer length reaches zero, and only when `maxLength` is positive. `maxLength` on the new text type needs to exist, which I should verify on `QuestionInputState`.

A test should pin down the view type mapping. Each of the six subtypes needs to yield its constant, and any other subtype needs to throw. It should also cover a bind of each holder with a matching item, with no cast failure. For the dropdown, toggling through the one-argument overload should flip `isExpanded` and notify with the new Boolean payload. For the dropdown listener, a click on a question other than `currentQuestion` should change nothing.